The view and toast helpers in app.ads3 (ViewUtilsKt) carry redundant suffixes. Callers write hideView to hide a view and showToastRes to show a toast from a string resource. Every call site in the fragments and helpers repeats these clumsy names. We want shorter, uniform names: hide for a view and showToast for a toast from a resource ID. The behaviour must stay exactly the same. This keeps the shared utilities consistent and easier to read, and every caller needs updating so the project still builds.

The shared Kotlin extensions in ViewUtilsKt are called from Java as static methods. Here, MainRemoteFragment calls showToastRes(context, R.string.…) in four places: the error path in the async callback, user_rejected, invalid_code and ready. Each call sits behind a null check on getContext(). The fragment also calls hideView on the progressBarRmt frame layout. The work is a pure rename. The helpers' bodies should not change, and neither should the null guards, the analytics events or the string resources passed in.

I am renaming the helpers rather than adding aliases next to the old names. Keeping both sets of names would leave the inconsistency in place. A deprecated wrapper is not worth it inside one app module, because every caller can be updated in the same step.

One risk needs a check. If ViewUtilsKt already has a showToast overload that takes a String, the new Int-resource version becomes an overload of it. From Java, R.string constants are ints, so the call should probably still resolve to the resource version, but I want to verify that no call site becomes ambiguous. Every other caller also has to move to the new names. That includes WebCastGuideFrag, CastFragment, PlayerFragment, YoutubeFragment and SpeechRecognizerHelper. RemoteFragment needs both its imports and its extension calls updated. Any remaining reference to the old names will fail the build, which makes leftovers easy to find. A test only needs to confirm that hide still hides a view and that showToast still shows the resolved string, so it can pin down that nothing changed.